The log output from the ZSR screen's HTTP response handler is tagged as if it came from the main Today screen. That makes it hard to filter or trace ZSR requests in the logs. ZSR success and failure responses should log under their own distinct tag.

TodayZSRCallback extends TextHttpResponseHandler. In both onFailure and onSuccess it logs the raw response through LogUtil.i using Const.TODAY_MAIN as the tag. This was probably copied from the main Today callback. As a result, ZSR traffic is indistinguishable from main-screen traffic whenever someone filters logs by tag. The fix is to log under a dedicated ZSR tag in both handlers.

This needs a TODAY_ZSR constant in Const, since no such constant may exist there yet. I'll check whether other ZSR-related classes still use TODAY_MAIN and should switch to the new tag too. I'm keeping the centralized-constant approach instead of a local string literal so all log tags stay defined in one place. The message text, the toast and dialog handling, and the JSON parsing into ItemTodayInfo stay untouched. There's little to test beyond confirming that the new constant compiles and that ZSR log lines appear under their own tag.